The heartbeat-timeout handler in ControlHeartbeatHelper is named with a misspelling ("hearbeat"). Its name also reads like a property rather than the callback it is. I want it renamed so the class reads correctly and is easier to search and maintain. Behaviour should stay exactly as it is.

Right now the private method `hearbeatTimeout` sets `heartbeatModel.status` to `PlayingStatus.STOPPED` and posts the model through `SharedHolder`. Its only caller in this file is the weak-reference `Handler` inside the class, in `handleMessage`, when `msg.what` equals `msgHeartbeatTimeout`. The problem is only the name: it is misspelled, and it doesn't read as an event callback. Searching for "heartbeat" also misses it.

I'm renaming it to `onHeartbeatTimeout`, which fits the "on…" callback style, and updating the handler call to match. I'm not changing the body or the message constant. Because the method is private, nothing outside the class can reference it, so there should be no other callers. I'm doing similar naming cleanup in FloatDpadView at the same time. There is no behaviour to test beyond what exists now. A test that fires a `msgHeartbeatTimeout` message should still see the model posted with status STOPPED.